The suspend task's animation steps (the 800 ms animation to 1.0, the flow collector, and the fade-in that brings two values to 1 one after the other) treat their animated values as an unclear project-local type rather than as Compose's float Animatable. That hides what these values really are and keeps the code from working directly with the standard Compose animation API. The values should be typed as Compose `Animatable<Float, AnimationVector1D>`, and every animation should keep its current timing, target values and order.

Right now every animated value pulled from the task's stored arguments is cast to `tg`, which serves as both the value's type and the holder of the static helper `tg.c` that runs an animation to a target with a spec. In the resume branch at index 0, the value gets an 800 ms spec via `j92.C(800, 0, tc1.d, 2)`. The collector `vz2` receives `arg3 as tg`. In `fadeIn`, `arg2` and then `arg3` animate to 1.0f with 150 ms specs, and after that `target` is changed. Using one name for both the value type and the helper hides the fact that these are plain Compose float animatables.

I'll cast each value to `Animatable<Float, AnimationVector1D>` and import the Compose types. The call sites still use `tg.c(...)` with the same arguments, including the flag value 12. The simplest way to get there is to point the `tg` name, through an import alias, at the helper object that holds `c`. That way the calls stay the same and only the value type changes. Renaming every call site would be noisier and would not change behaviour. The casts to a generic type are unchecked, which is expected because the arguments arrive as `Any?`.

Other files have to agree. The helper's `c` has to accept a Compose `Animatable<Float, AnimationVector1D>`, and `vz2`'s constructor parameter has to take that type as well, or the calls won't compile. I should also search for any leftover uses of the old `tg` type. A test should check that the resume-index state machine still suspends and resumes at indices 1 and 2 in `fadeIn`, that `first` finishes before `second` starts, and that the 800 ms path still ends at 1.0f.